RoomUserScoreDialog still reaches its null and lateinit checks through the terse helper class lm.k_2, using methods e, f and m. Anyone reading the dialog has to remember which letter means "check expression", "check parameter" or "uninitialized property". Neighbouring dialogs in the room package are being moved to the readable Kotlin intrinsics, and this file should match them. Reviewers should be able to see at a glance what each guard does. The runtime behaviour must stay exactly the same: the same argument names, the same messages, and the same throws when binding or adapter is unset.

Right now the dialog runs every guard through lm.k_2. In onCreate, k_2.e checks the value that requireContext() returns, under the label "requireContext()". In onDismiss and onViewCreated, k_2.f checks the incoming dialog and view parameters. In onViewCreated, k_2.m is called with "binding" or "adapter" when this.binding or this.rankAdapter turns out null, and each call is followed by throw null. The logic itself is fine. The trouble is that the single-letter method names hide intent, and the sibling dialogs (ChooseRelationDialog, SelectWishGiftDialog, WishObtainFragment) are moving to kotlin.jvm.internal.Intrinsics in the same sweep.

The mapping is the same one the sibling files use. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. I use fully qualified names here, as ChooseRelationDialog and WishObtainFragment do, rather than adding imports the way SelectWishGiftDialog does. That keeps the change confined to the call sites. This file's import block may still import lm.k_2, which would then be unused; that needs a look.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the intrinsic never returns, so without it, the code that follows would look reachable with a null binding or adapter. The string arguments stay exactly as they are: "requireContext()", "dialog", "view", "binding" and "adapter". They become part of the exception messages, and any crash report matching on them should be unaffected. The if/else at the end, around tvTitle.setText(this.title), keeps the same shape. Only its guard call changes.

Before I build, I want to confirm two things: that the intrinsics class resolves on this module's classpath, and whether lm.k_2 can go once the remaining files no longer use it. A test should pin down the unchanged behaviour. Calling onViewCreated with a null view should still throw a null-pointer error whose message names "view". Calling it with binding or rankAdapter unset should still throw an uninitialized-property error naming "binding" or "adapter". In the normal case, the adapter is still attached to rvList and the title is still set.